RatingManager and several other components take a parameter named appLifecycleService, but its declared type is KioskStore. That name hides what the dependency is and makes the injection graph hard to read. The declared type should match the parameter's role as the app lifecycle service, and the build and injection must keep working.

RatingManager takes appLifecycleService in its constructor and types it as lifecycle.KioskStore. It probably uses it to observe app launches or foregrounding, because it keeps a launches count in a MutableStateFlow. The same mismatch between type and parameter name appears in PluginContextImpl, RatingManagerFactory, PurpleIssueCleanupManagerFactory and DefaultKioskManagerFactory. The cause is the type's name itself, so I am renaming the type to AppLifecycleService in the lifecycle package. Renaming only the parameters would not help, because they already say appLifecycleService. Keeping a typealias would leave two names for the same thing, so I am not doing that either.

In this file only the import and the constructor parameter type change. The launch-counting logic stays as it is. Every other reference has to move to the new name: the Dagger factories, PluginContextImpl, the binding module and any test fakes. The injection graph must still resolve. A test should build RatingManager with an AppLifecycleService fake and check that launch counting behaves as it did before.